The test presenter has some redundant code that makes it harder to read than it should be. In three places that load a question from the server and merge it with the local copy, the code sets the paper id to the value it already has, which suggests a copy that never happens. The favourite check wraps a boolean comparison in a ternary that returns true or false. The wrong-question removal builds a category query through a throwaway local. I want these cleaned up with no change in behaviour, in line with similar tidying in the other presenters and activities.

Right now, each of the three response handlers in TestPresenter takes questionEntityResponse.getData(), looks up any local row with the same id, and then calls questionEntity.setPaperId(questionEntity.getPaperId()). That call assigns the field to itself. It keeps whatever paper id came back from the server and does nothing else. A reader could easily think it is meant to carry the paper id over from the local entity, the way isFavorite is carried over a few lines later. It does not do that. So the honest fix is to delete the call and leave the server value as it already is. The other option would be to change it to entity.getPaperId(), but that would change behaviour, and nothing here asks for that.

Then there is isFavorite(int questionId). It returns entity.getIsFavorite() == 1 ? true : false, which is the same as returning the comparison directly. The null check stays, and so does the fallback return of false. A missing row, or any value other than 1, still means not favourited. QuestionDetailPresenter has the same pattern and gets the same treatment, so the two stay consistent.

In the wrong-question removal, qb2 is declared only to call where(...).unique() on it once. Chaining categoryEntityDao.queryBuilder() directly gives the same query. The wrongCnt decrement that follows, guarded by the > 0 check, stays as it is. If the QueryBuilder import is still used by the qb declared earlier in that method, it stays too.

None of this should change observable behaviour, so any test should confirm equivalence rather than new results. For isFavorite, check that it returns true for a stored value of 1, false for 0 or another value, and false when no row exists. For the handlers, check that the saved entity keeps the server's paper id, takes categoryId, and keeps the local isFavorite when a local row exists. For the removal, check that the wrong count drops by one and never goes below zero.